The EPG refresh task never updates visible program items. Its guard around the visible-range scan is inverted, so the scan runs only when the last visible position is past the end of the list. Visible items with changed data should be found and refreshed while the list is on screen.

In EpgRefreshRunnable, the code gets firstVisible and lastVisible from the GridLayoutManager. It then walks the range only when lastVisible is greater than adapter.getItemCount(). That condition is backwards. In the normal case lastVisible is below the item count, so changedPositions is never filled. In the rare case where the condition holds, adapter.getItem(idx) would be asked for positions past the end. The guard should be lastVisible < getItemCount(), which keeps every index read by the loop below the item count.

Flipping that comparison exposes another case. When nothing is visible, the layout manager probably returns -1 for both positions. With -1 for both, firstVisible <= lastVisible is true and the loop would read position -1. So I also require firstVisible >= 0, and I update the comment to mention this. Tests should check three cases: a normal visible range gets scanned and changes are collected, both positions at -1 checks nothing, and no position at or past getItemCount() is ever read.